The finish-invoice screen's click handler still calls helpers on the date picker dialog and on the finish-invoice activity under their old names. Those helpers are being renamed or reorganised, and saving now belongs to the view model's payment flow. The handler needs to keep behaving exactly as before. The VKR and payment date pickers must still reject dates before their limits, and the extra panel must still expand and collapse. The save actions must go through the same pre-payment checks the rest of the screen uses, so an invoice is never finished by a path that skips them.

FinishInvoiceClickListener switches on its kind. For the VKR date it opens a DatePickerDialogFragment on invoice.adVKRInvoiceDate and calls setMinDate2 with that same date. For the payment date it opens on payment_uts and sets the minimum to invoice_uts, so payment can't precede the invoice. Kind 7 and the default branch both call finishInvoiceActivity.saveInvoice(). The extra-panel case checks whether the found view has a non-zero layout height and calls setExtraLayoutExpanded with the opposite value. The picker method and the activity's panel method are being renamed alongside the other renames the activity's code follows (cancelGroup, helpUrl, onPaymentTypeChecked). The handler has to follow those renames, or it probably stops compiling.

For the pickers I'll call setMinDate with the same arguments. I still need to confirm that it keeps the old meaning: a lower bound that rejects earlier dates. For the panel I'll call toggleExtraPanel(!expanded) and leave the height check alone, since only the name changes. For saving, I could keep an activity-level save wrapper. But the activity already routes payment work through viewModel, and a second entry point could drift from the checks the view model runs. So both kind 7 and the default branch will call viewModel.checkAndStartPayment(false, false). What the two false flags mean isn't clear from the name. I have to check that they match what the old save did, and that viewModel is reachable from the listener.

Tests should cover four things. The VKR picker refuses dates before adVKRInvoiceDate. The payment picker refuses dates before invoice_uts while still opening on payment_uts. Kinds 7 and unknown kinds both start the payment check exactly once. The panel toggles to collapsed when its height is non-zero and to expanded when the view reports zero height.